The photo result handling in the custom dial settings screen checks for the camera and gallery results using the raw numbers 80 and 81. If the shared photo dialog ever launches with different codes, these checks silently stop matching. The screen should recognise camera and album returns by the project's shared request code definitions, so the two always stay in step.

In onActivityResult, CustomDialSetActivity skips everything when resultCode is RESULT_CANCELED. Otherwise it compares requestCode with 80 for the camera return, where it reads the URI from takePhotoDialog.getUri(), and with 81 for the gallery pick. Both paths lead to the UCrop screen. The numbers are probably chosen to match whatever TakePhotoDialog uses when it starts the camera or gallery intent, but nothing ties them together. The risk is drift: if the dialog's codes change, this screen quietly ignores the results.

AppCommon in the common lib probably already defines REQUEST_TAKE and REQUEST_ALBUM, so I import it and compare against those. I am not adding local constants, because a second copy could drift too. I still need to confirm that AppCommon's values are the ones TakePhotoDialog actually launches with. If they are 80 and 81, behaviour is unchanged. Any other request codes this activity handles, such as the UCrop result, keep their existing checks. A test should confirm that a camera result and a gallery result each reach their own branch and the crop step.